The horizontal split pane that holds the 2D view and the 3D view side by side is called the "left" pane, and its saved divider position is the "left" divider location. That name is misleading. The pane sits above the section pane in a vertical split, not to the left of anything. Readers of the window-coupling and detach code keep having to work out what "left" means. The pane and its saved divider position should be named for what they hold, the views. Behaviour must stay exactly as it is.

In MainFrame, the pane is built as a HORIZONTAL_SPLIT with view2DPane on the left and view3DPane on the right. It then becomes the top component of mainSplitPane, a VERTICAL_SPLIT with sectionPane below. The existing comment even calls it "the left pane" going above sectionPane, which shows the confusion. The saved divider position, leftDividerLocation, has a default of 400. The coupling listener stores it on decouple and restores it on recouple. It does so after putting view2DPane and view3DPane back and validating the pane.

I'm renaming the field to viewsSplitPane and the stored position to viewsDividerLocation. I'm doing this instead of only rewording comments, because the identifiers are what everyone reads. Both are package-private fields used directly by several helper classes, so every access must move together. That means this coupling listener, ToggleDetachedViewAction, DetachViewAction, the MainFrame setup and startup code, the code that drops a view when isView3DOn or isView2DOn is off, and the coupling branch further down in MainFrame. The comment about the pane going above sectionPane gets updated too. Nothing else changes. The call order stays the same, including setting the divider after validate, and so do the 400 default and the 0.5 initial ratio.

The tests that check a view pane's parent after recoupling still reference the old field. They need to assert against viewsSplitPane, which is exactly what should pin down that the pane is restored as parent. A full compile will catch any access I miss, because the old name will no longer resolve.